Converting a negated conjunction that contains a disjunction, such as ~(frontIsClear & (leftIsBlack | rightIsWhite)), does not give a proper CNF. A negation is left sitting over an or instead of being pushed down to the atoms. Validation checks rely on a correct CNF, so every negation should end up directly on an atom.

Right now nnf runs nnf11, nnf12 and nnf13 once each, in that order. nnf11 pushes a negation through an or, and nnf12 pushes one through an and. The order is fixed, so when nnf12 rewrites ~(a & (b | c)) into ~a | ~(b | c), the new ~(b | c) appears after nnf11 has already run, and nothing pushes it down. nnf13 comes last to clear double negations, and it has the same one-pass weakness. I could try to pick a smarter order, but any fixed order misses some nesting. Rewriting the steps as a single recursive top-down pass would be a larger change. Instead I repeat the three steps until the tree no longer changes, and I use tree.toString() as a cheap fixpoint check. Each round but the last pushes negations strictly deeper, so the loop ends.

For the test, I want ~(frontIsClear & (leftIsBlack | rightIsWhite)) to produce &[|[~[frontIsClear()], ~[leftIsBlack()]], |[~[frontIsClear()], ~[rightIsWhite()]]], with every negation sitting on an atom after distribution.